When the football tournaments page is already showing its list and the user opens the international club competitions group next to it, the group should show the tournaments the page already has, such as Champions League, without asking the server for the recommended list a second time. This saves a duplicate request and keeps the two screens consistent. Right now nothing checks this behaviour.

The tournaments page for FOOTBALL loads a recommended list, and its render items include TournamentUIModel entries once that load completes. SelectedTournamentsGroupFragment, opened with TournamentGroupType.BY_CLUB_INTERNATIONAL and an empty id, probably takes its international club tournaments from that same recommended data. If the group fetches again while the page is still alive, the user waits twice and the screens may not agree. The fake source already records every call in sourceCalls, so counting entries that begin with "recommended " shows directly whether a second fetch happened. I don't need to inspect caching internals.

The test opens the page first and waits until it has tournaments. It then adds the group fragment on top in the same activity and waits until its view model state has a non-empty tournaments list. It checks that the names are exactly Champions League and that only one recommended call was made. The order matters. If the group were opened before the page finished loading, a second fetch could be legitimate, so I keep the test to the case where the page has already loaded.